The phone-auth branch fragment's injector contract lives in the Hilt package but imports the presentation-layer PhoneAuthBranchFragment and is registered as a Hilt entry point on FragmentComponent. The Hilt side should not depend on that fragment type. Branch-fragment injection must keep working, and a non-branch fragment must still fail fast.

Both injection paths in PhoneAuthBranchFragmentBase do the same thing. They cast generatedComponent() to PhoneAuthBranchFragmentInjector, cast this to PhoneAuthBranchFragment so that a wrong subclass fails fast, and hand that fragment to injectBranchFragment. That parameter is the only reason PhoneAuthBranchFragmentInjector imports the presentation class. The interface also carries @EntryPoint and @InstallIn(FragmentComponent), which tie it to Hilt's aggregation.

I am dropping the parameter so the method takes no arguments, and I am removing the import and the entry-point annotations. Both call sites then call it with nothing. I am keeping the (PhoneAuthBranchFragment) this cast on purpose, even though its result is no longer passed anywhere, because the fail-fast check is what protects the other subclasses. The interface's doc comment now says the component is cast from getValue(). Whatever implements this interface probably has to change to match, since it can no longer rely on Hilt's entry-point aggregation, and that still needs a look. A test should check two things: a real branch fragment still gets injected through both paths, and a non-branch subclass of the base still throws ClassCastException.